The loading dialog shown before an ad sets its window background with `new ColorDrawable(0)`. This relies on a raw literal and a comment to explain that it means transparent. The transparency should be stated in the code itself so readers don't need to know the ARGB encoding. Visible behaviour should stay exactly the same.

In `AdManager`, the code creates a `LoadingDialog` with the title "Loading Advertise...". It sets the window background to `new ColorDrawable(0)` and then shows the dialog. A zero ARGB int is fully transparent, so only the dialog content is drawn. The bare `0` means nothing without that knowledge, which is why a comment was needed to explain it. The fix is to pass `Color.TRANSPARENT`, which also has the value zero, and import `android.graphics.Color`. That keeps the rendering identical and lets the comment get shorter. A named hex literal such as `0x00000000` would still be a magic number, and a framework drawable resource would be heavier than needed.

The same `ColorDrawable(0)` pattern appears in `TemperatureNavClickListener`, which calls `setBackgroundDrawable` after `show`. That call gets the same treatment so the codebase stays consistent. Other dialogs probably use the pattern too and are worth a search. There is no behavioural edge case here, because the constant's value is zero. Any test only needs to confirm that the window background drawable's color is still transparent.